When old pictorial data is migrated, the way image rows are grouped into pages does not match the intended rule. That rule is that a group becomes a page only if every one of its stored images is still available on disk. Today the wrong count can decide whether a group is kept. The first image of each new group skips the availability check. The final group becomes a page even when it is incomplete or empty. Any exception during migration is also swallowed silently, so failures cannot be diagnosed. Incomplete groups should be dropped consistently, and migration errors should be logged.

In the page migration, rows are walked in order and consecutive rows sharing a `groupId` are collected into `currImageIds`. When the group changes, the finished group is compared against `count`. That value is probably read from the row just fetched, which belongs to the new group and not the one being closed. Two adjacent groups with different stored counts can therefore keep an incomplete group or drop a complete one. The first row of the new group is also added without `FileUtils2.isFileAvailable(path)`, unlike the other rows, so a missing first file goes unnoticed. The `isLast` branch adds whatever is left with no count check at all. The comments there describe this behaviour, but it contradicts the documented rule for earlier groups.

I'll record the group's count in a separate `groupCount` whenever a group starts. That happens both when `tempGroupId` is first set and when a new group begins. I compare against that value both when a group closes and at the last row. I considered re-reading the count at close time, but the cursor has already moved on, so capturing it at the start is simplest. The first row of a new group gets the same availability check as the others. I'll also reword the comments so they stop describing the old behaviour. An edge case is the last row being the first row of a new group. The previous group is closed by the group-change check, and the single-row group is then checked against its own count. Another case is a final group whose files are all missing. It now produces no page rather than an empty one. Both empty catch blocks, in the media and page migrations, will log the stack trace through `Log.e` and `PictorialLog.logVerbose`.

Tests should cover several cases. Two consecutive complete groups with different counts should both become pages. A group with one missing file, whether first, middle or last, should be dropped. A final group with a missing file should be dropped. A final group with every file present should be kept.